Every job test class has to reach into the app's double-tap guard and ButterKnife's tap debouncer by reflection so that each test starts like a fresh app run. This is brittle and repeated in each class. The guard should also be checked to drop a hurried second tap.

Right now each setUp calls forgetLastClick, either directly or as CourseJobsTest.forgetLastClick. That helper uses reflection to zero NoDoubleClickUtils.lastClickTime and to force DebouncingOnClickListener.enabled back to true. The second step is needed because ButterKnife re-enables itself on the main looper, and that looper is cleared between tests. Without both resets, the first tap of a test can be swallowed. This ties the tests to private field names, and every new test class has to remember the call. I want the reset to happen in the shared per-test reset path so no test class carries it. That is probably AppHarness.reset, which still needs a look to confirm it covers both the guard and the debouncer.

Once the helper and its calls in CourseJobsTest, CourseNotesJobsTest and FoundJobsTest are gone, later() with its 450 ms idle stays, because the app's window is 400 ms of wall time. A test should pin down that the guard still works after the reset. Tapping the praise view twice in a row should produce exactly one courseThoughtLike request, and the 点赞成功 toast should still appear.